The About screen can crash when a network call finishes after its view is gone. The presenter checks for an app update and loads the privacy-protocol list in the background. When the user leaves the screen before a request completes, the completion, error and result callbacks still try to update a view that no longer exists, and the app throws. Late or stray callbacks should do nothing once the screen is no longer attached. While it is attached, it should behave exactly as today. This crash affects anyone who backs out of About during a slow update check.

Right now getLocalView() does a hard cast, `view as AboutContract.View`. If `view` from BasePresenter is null, probably because it was detached when the activity went away, that cast throws at once. Most call sites also dereference the result with `!!`. That covers onCompleted, onError and onNext in both checkAppUpdate and getPriveProtocol. The calls that start loading already use `?.`, but that does not help, because the cast inside getLocalView() throws before the safe call is ever reached. So every callback that arrives once the view has been cleared is a likely crash.

The root cause is that the API callbacks outlive the view, and nothing checks whether a view is still there before updating it. The smallest fix keeps to the contract: getLocalView() uses a safe cast, `as?`, so it gives back null when there is no view or the view is the wrong type. Then every `getLocalView()!!` becomes `getLocalView()?.`. The presenter already uses that pattern for the loading call, so one style now runs through the whole file.

I could cancel the requests on detach, or check the view once at the top of each callback. Cancelling depends on how SettingApi and IApiSubscriberCallBack manage subscriptions, and I would need to look at that separately. It would also touch more than this presenter. Safe calls are local, and they cannot stop a call from reaching the view when one is attached. It would also be possible to keep the view in a local variable first, but the `?.` form is already the convention here and is shorter.

Some side effects still run when there is no view. ToastUtil.showShortToast and the LogUtils lines in onError and onNext are not tied to the view, so they keep running after detach. The toast may still appear after the user has left the screen. That is a separate question, and this fix does not change it. The `t.data!!` expressions stay, because they sit inside the `t?.data != null` branch. The comments also require two behaviours that must stay: an error with empty text still passes "" to the failure callback, and a response with no data still reports success with null. I am not changing either. No other file has to change, because the AboutContract.View signatures stay the same.

A test should cover two cases. First, with a mocked view attached, each callback forwards exactly as before: showLoading(false, 0) on completion, the error message or "" on failure, and the data or null on success. Second, with the view detached, or null in BasePresenter, each of onCompleted, onError (both with a message and with null) and onNext (both with data and with null data) runs without throwing for both requests. It should also confirm that the calls which start loading do not throw when there is no view.